The `User` model's accessors have been renamed, and the code that copies a `User` into its Realm `UserObject` still calls the old names. The project no longer builds and users cannot be cached locally. The affected values are the avatar, following count, gifts count, the boolean flags, cover image, account type and social profile links. The copy should go through the current `User` API. The stored Realm fields should keep their names, so existing local data and the reverse `toUser` path are unaffected. Each cached user should carry the same values as before.

The factory that builds a `UserObject` from a `User` reads each property into a local and then passes them all to the big constructor. It uses the mask 98304 to swap the two list arguments for fresh RealmLists. After that it fills `socialProfiles` and maps the social links into `SocialLinkModel` entries. Several of those reads target accessors that no longer exist on `User`: `getPhoto`, `getFollowingCount`, `getGiftsCount`, the `isNotifiable`/`isHidden`/`isSubscribed`/`isProfilePublic`/`isEmailVerified`/`isVerified` flags, `getCover`, `getAccountType` and `getSocialProfilesLinks`. This belongs to the same renaming sweep that turns `Settings.defaultSettings` into `createDefault` and `SocialNetwork.fromValue` into `fromName` elsewhere.

I keep the local variable names and the constructor call exactly as they are. Only the right-hand side of each read changes, to the current accessor. The new names are `getAvatar`, `getFollowingsCount`, `getAssignedWishesBySomebody`, `getFollowedByMe`, `getFavorite`, `getPro`, `isPrivate`, `isSponsor`, `isFollowingRequestSent`, `getBackgroundImage`, `getCreatorType` and `getSocialProfileLinks`. The Realm schema field names are not touched. That avoids a migration, and the reading side does not have to move in lockstep. Renaming the stored fields to match would be tidier, but it would turn a compile fix into a schema change.

The null handling stays the same. Avatar and background image are still wrapped through `ImageEntity.Companion.fromImage` only when non-null. Last name, first name and about still fall back to "" because the constructor rejects null. The creator type's `name()` is still stored as a string, and the comment says `toUser` reads it back through `CreatorType.fromValue`. I need to confirm that the enum returned by `getCreatorType` has the same constant spellings as the old account type enum. If it does not, old rows will stop parsing.

The new boolean accessor names do not obviously line up with the stored field names. `notifiable` gets its value from `getFollowedByMe`, and `profilePublic` from `isPrivate`. I want to check that `toUser` writes each of these fields back into the same `User` property it was read from. Otherwise a round trip would scramble the flags. A test should build a `User` with distinct values for every field, including null names, a null avatar, a null background and several social links. It should convert that user to `UserObject` and back, and assert that every property survives unchanged.